When a followed city is deleted, the home screen's weather pager can lose pages it should keep, even when the deleted city is not one of the tabs it shows. Deleting a city the home pager does not display should leave its pages and its list of followed cities untouched. A regression test should guard this behaviour so users never see their city pages disappear unexpectedly.

The home fragment, XwHomeMainFragment, keeps an adapter of city pages and an attentionCities list. It reacts to city deletions through onCityDeleted, which takes an AttentionCityEntity. Only a test file changes, so I am not touching that handler. I want a test that pins down one case: deleting a city the pager does not hold must not remove any pages. The deletion logic itself still needs a look. It probably matches entries by area code, and a loose match or a blind removal would be the bug this test catches.

The test follows two cities, 110100 Beijing and 310100 Shanghai, through the test environment, then builds XwMainActivity with Robolectric. It checks that the adapter has 2 items first. It then passes onCityDeleted an entity with area code 440100, which matches neither followed city, and idles the main looper so any posted work runs. Afterwards both adapter.getItemCount() and attentionCities.size() must still be 2. I check both because the UI list and the backing list could drift apart. I build a bare entity with only the area code set, since that is the key the handler probably compares on. I also keep the ARouter check that WeatherForecastService resolves, so a failure in setup shows up clearly and is not mistaken for a failure in deletion.